The line chart's shaded area under the curve is drawn down to a fixed seventh column, whatever the number of data points. With any other count, the fill overshoots past the last point or falls short of it. The shaded area should always end at the chart's last actual point.

Right now the shadow path starts at the baseline under the first point, climbs to that point and follows each point across. It then drops to the baseline at dp2px(25) + gridW * 6, a hard-coded column. The point loop and the x-positions are driven by this.pos, so the closing edge only lines up when there are exactly seven points. With fewer, the fill reaches out past the line. With more, it cuts back before the last point, and the closing fill draws a diagonal under the tail of the line.

The fix is to drop to the baseline at index this.pos.size() - 1 rather than 6. That follows the same dp2px(25) + gridW * i spacing the loop seems to use. I'll also reword the comment to say "last point". The gradient and the stroked line need no change.

A single point is worth a check: the end lands at the start x, so the shape collapses to a vertical line. That's probably fine, but it still needs a look. A test should confirm the fill ends exactly under the last point for several point counts, not only seven.